When the HTTP DNS resolver returns addresses for a domain, the lookup should use them even if the system DNS cannot resolve that domain. Today a failing system lookup makes the whole lookup come back empty, so working resolver answers are thrown away.

Right now `lookup` calls `HttpDnsResolver.getInstance().resolveIps(domain)` and then immediately calls `InetAddress.getAllByName(domain)` before it looks at the resolver's answer. If the system lookup throws, control jumps to the catch and the method returns an empty list. That happens even when the ";"-separated answer held usable addresses. The system result is only needed in one case: `split(";")` yields a zero-length array, which happens when the answer is nothing but separators. So I am moving the `getAllByName` call inside that branch instead of adding a second try block. This makes the system DNS a real fallback, and it also saves a system query on the normal path.

A null answer from the resolver still lands in the catch. An answer with "0" slots still goes through the existing per-entry handling. I am updating the comment above the try so it states the new order. A test should stub a resolver answer containing addresses and a domain the system cannot resolve, and expect those addresses back. A second test should check that an answer of only ";" still falls back to system DNS.